The room-holder interface that the chat room screen reads from offers each thing twice. Room info, room index, inspect data and member list each have a properly named accessor and an opaque alias with a meaningless name. The chat screen calls only the aliases, and that makes its code hard to read and review. The interface should expose one clearly named accessor per piece of room state. The two overloaded OUR-box checks, both called read, should get descriptive names. The chat screen should then use those names, and its behaviour should not change.

Today the holder interface has default methods that only forward to the real accessors. MediaSessionCompatQueueItem() returns getRoomInfo(), and AudioAttributesImplApi21Parcelizer() returns getInspectData(). The room index runs in a circle: MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver() computes it from getRoomInfo(), and getRoomIdx() forwards back to that method. The members are worse off. PlaybackStateCompatCustomAction() is its own abstract method, separate from getMemberList(), so every implementor has to supply two methods that should agree. The chat screen (getPasswd) reads everything through these aliases: the TordaNex room checks, the whisper member picker in onConfigurationChanged, the open-chat profile fetch, the unsent-talk resend and delete paths, and the announce-talk builder.

The problem is duplication with no meaning behind it. A reader of getPasswd cannot tell that MediaSessionCompatQueueItem() is the room info without opening the interface. The two read overloads, one taking a long talk index and one taking a BaseModelKt, name nothing about OUR boxes. A second abstract member accessor also means an implementor could return different lists from the two methods.

I plan to remove the aliases rather than keep both and deprecate one. Every alias except the member accessor is a simple forward, so switching getPasswd to getRoomInfo(), getRoomIdx() and getInspectData() changes no values. getRoomIdx() takes over the body that builds the index from getRoomInfo(), so it still returns null when there is no room. The two read overloads become isInOurBox(long) and canSaveToOurBox(BaseModelKt), which is what their doc comments already say. Keeping the aliases as deprecated forwards would leave the circular index pair and the extra abstract member method in place, and those are the parts that cause confusion.

The edge cases are all about null handling staying the same. The screen calls getRoomInfo() several times in a row for the TordaNex checks and calls getInspectData() repeatedly in the resend and delete listeners. That matches the old repeated alias calls, as long as the implementations return stable values. The bare getInspectData() call whose result is thrown away does nothing, just like the old bare alias call, so I can leave it. The member picker clones getMemberList() before removing the user's own id. That clone must stay, because the holder's own list must not be changed. If an implementor used to return a different list from PlaybackStateCompatCustomAction() than from getMemberList(), the picker will now show the getMemberList() order. That probably needs a look, but the doc comment on getMemberList() suggests it is the intended order.

Other code needs to move at the same time. Every class that implements the interface has to drop its PlaybackStateCompatCustomAction() override and rename its read overrides. Every caller of read(long) or read(BaseModelKt) in other screens has to move to the new names. I still need to search for these. Any remaining calls to the removed aliases outside getPasswd will no longer compile, so the build will find them.

A test should check that getRoomIdx() returns null when there is no room info and returns the room's index otherwise. It should also cover the whisper picker: the member list minus the user's own id reaches the adapter, and the holder's list is left unchanged. The unsent-talk delete path should still remove the found item from getInspectData().unsentTalks and do nothing when no item is found.